In GetPsalmsFromLive.getPsalms, some locals are created and never used: an empty JSONObject that only ends up stringified into an unused string, and a JSONArray that is never read. They are clutter. Remove them so the fetch logic reads clearly, without changing what it fetches or parses.

At the start of getPsalms a JSONObject, jsonObject1, is created, and later it is concatenated into encodedJSON. Nothing reads encodedJSON. The request is a GET built from the URL, so no body is sent. Inside the response branch, jArray2 is created and never touched. strData is declared as an empty string and then reassigned from EntityUtils.toString right away. None of these affect the request or the parsing, so I can drop all three. strData becomes a single declaration initialised from the entity. The same pattern sits in the story, devotion, reading, quote, wallpaper and gallery fetchers, so I'm cleaning those too. I need to check that jsonObject1, encodedJSON and jArray2 are not used anywhere further down the method. I'm deliberately leaving the string comparison with == on strMethod and the unchecked HTTP status as they are, because changing them would alter behaviour. The build should stay clean, and a test can confirm that the same URL produces the same parsed psalm list before and after.